The video channel test cannot reach the TV channel list the way a user does, because the drawer has no "TV" item. It has to open the page directly on the navigator. The drawer should offer TV, and the test should tap it like any other drawer entry.

Right now ChannelScreens.route builds a RouterController fragment with a "v3/Route/get?url=..." serviceUrl and starts it on main.multipleStackNavigator. It mimics what a drawer item would do. ChannelListTest uses it for "/kanallar/tv" only because no drawer row leads there. Once the drawer lists TV, probably through the menu data the tests' API serves, aVideoChannelOpensTheVideoPlayer can call drawer(main, "TV"). That exercises the real navigation path. The helper, along with its createFragment and bundleOf imports, then has no callers, so I delete it rather than keep a second route into pages.

The new row pushes the later rows down by one. The drawer count assertion goes from 12 to 13. Every hard-coded drawer index at or past the insertion point shifts too: Listeler, Yayın Akışı, Frekanslar, alarms, settings, Radarım and the web item in MainActivityTest, and the row indices in RouterControllerTest, GenericPagesTest and ShareSheetTest. The test should still check that tapping TV lands on a ChannelListFragment whose first row starts VideoPlayerActivity.